The branded-like effect handler creates and exposes its intent stream through an unclear type alias, `pst` with a factory `h`, instead of RxJava's `PublishSubject`. Readers cannot tell what the stream is or how it behaves. The handler should use the standard RxJava type directly so its contract is obvious.

Right now `BrandedLikeEffectHandler` builds `actionSubject` with `pst.h<BrandedLikePreviewIntent>()`, and `intents()` returns it typed as `pst<BrandedLikePreviewIntent>`. The name `pst` says nothing. Judging by how the same thing is used elsewhere, it behaves like a publish subject: `ActionHub` and the relays call `onNext` on it, and `EventBus2` assigns it to a `Subject`. The same pattern appears in many files, including the sibling `BrandedLikePreviewViewDelegate`, which implements the same `ViewDelegate` interface. So I'm replacing it with `PublishSubject.create` throughout, not just here.

For this file, I import `io.reactivex.subjects.PublishSubject`, construct the subject with `create`, and change the return type of `intents()` to match. Behaviour should stay the same: subscribers still see only intents emitted after they subscribe. I still need to check that the `ViewDelegate` declaration of intents accepts a `PublishSubject` return. The Preview delegate overrides it as a property, while this handler overrides a function, so the two overrides deserve a look. No new test logic is needed, but any existing test of intent emission should still pass unchanged.